Asset URL lookups are reached through a nested `AssetsRepo.assetUrls` holder, and the participant-layout parameters have verbose names. Callers want to call participant image, team logo, jersey and team-asset lookups straight on `AssetsRepo`, with consistent naming, so mappers read uniformly.

The bet builder card mapper currently builds each participant's image through `AssetsRepo.assetUrls.getParticipantImageUrl(model, id, leagueId)`. It also passes `homeParticipant` and `awayParticipant` into `BetBuilderCardParticipantsLayoutUi`. Other mappers go through the same `assetUrls` hop for team logos, jersey images and team assets. One jersey mapper already calls `AssetsRepo.getTeamAssets` directly, but with a `competitionId` argument. The indirection and the mixed naming are the friction here. I'm flattening the lookups onto `AssetsRepo` itself and using `leagueId` as the parameter name throughout. The layout model's fields become `home` and `away`.

A thin forwarding alias on `assetUrls` is one option. It would keep two paths alive, though, so I'm updating every call site instead. The arguments stay the same, including the nullable participant id and the null-participant fallback to an empty name, so behavior should not move. Whatever other code constructs `BetBuilderCardParticipantsLayoutUi` or uses these lookups, UI code included, probably also needs updating. A mapper test should check that participant names and image URLs still land in `home` and `away`, including when a participant is missing.